The week temperature detail popup code casts each element of the fragment's entries to HeartRateEntry every time it reads the max, min or date, and it imports that heart-rate bean into a temperature view factory. This is noisy and ties temperature code to a heart-rate type. I want the reads cleaned up and the import gone, with no change in the popup's behaviour.

In TempWeekViewFactory, the popup logic reads fragment.entries[current] four times: for maxValue (divided by 10 before TempDetailWeekFragment.convertTemp), for the non-positive check that sets tvTempRange and tvTempDate to "--", for minValue, and for id as the date. Each read does an explicit cast to HeartRateEntry. Since I plan to drop the casts and the import and access maxValue, minValue and id directly, this only compiles if entries is already typed so those properties resolve. I should check the declaration of entries in TempDetailWeekFragment before I rely on that. The cast probably dates from a time when entries was declared more loosely. No other file needs to change, so the fragment's type has to be correct already.

I'll keep everything else as it is: the tenths-of-a-degree scaling, the maxValue <= 0 early return, the equal-min-and-max single-value path, and the date taken from id. I could read the entry once into a local, but that would be a wider rewrite than this cleanup needs, so I'll keep the edit minimal. A test should check that the popup text is unchanged for a normal range, for an entry where min equals max, and for a zero or negative max that shows "--". Most of the assurance comes from the build succeeding.